When the account-deletion screen that uses a mixi login restarts, for example on rotation or returning to the activity, its loader starts over. It fetches a new refresh token and runs the deletion again. A finished deletion should hand back its existing result instead of repeating the request.

Right now `onStartLoading` always calls `forceLoad()`, and the comment there says so outright: every start fetches a new refresh token and repeats the deletion. The loader framework calls `onStartLoading` each time the loader is started again, such as when the host activity is recreated. So a deletion that already finished is sent to the server a second time, and the user probably sees an error or a confusing state on the rerun.

The usual AsyncTaskLoader pattern fixes this. I override `deliverResult` to keep the `LoaderResult<User>` in a field, and in `onStartLoading` I redeliver that cached value and return without loading when it exists. Caching in `deliverResult` rather than in `loadInBackground` means every delivered result is kept, including error results. An error result is therefore also redelivered rather than retried, and whether that is wanted still needs a look. A test should check that restarting a loader after delivery gives back the same result and triggers no second load.